The signup confirmation screens show formatting glitches. When an account holder has no second address line, the address summary shows the literal word "null" after the first address line. On the signup success message, the whole lead-in text before the plate number renders in bold, not just the highlighted plate number. The address should read cleanly when the second line is missing, and only the plate number should be emphasized.

The address text in tv_username_address is built with string templates, and accountHolder.addressLine2 is interpolated directly. Since the text renders "null", addressLine2 is presumably nullable, and a null template value prints as "null". Falling back to an empty string with the elvis operator is the smallest fix. I'll leave the rest of the template as is, including the space before the newline, so the line may keep a trailing space. The other fields such as city, state and zipCode could have the same problem if they are nullable. That needs a check, but nothing reported points at them.

In the success bundle, msgSubTitle starts with "<b>", then msg, then another "<b>", and only one "</b>" follows, so the leading "<b>" is never closed. The HTML renderer reads that as bold running from the very start, so msg shows bold too. Dropping the leading "<b>" leaves one properly paired bold span around the colored plateNo, which is the emphasis the comment describes. Tests should check the address text with a null addressLine2 (no "null" in it) and should check that msgSubTitle starts with msg and contains exactly one bold span wrapping plateNo.